Enemies built through the scaled body path come out the wrong size. A map Scale of 2 should double a chest enemy's 0.6 body to 1.2, but its offsets and size are scaled twice, so the hitbox and placement do not match the sprite.

Right now createBodyScaled multiplies dx, dy and size by scale and then hands them to createBody. createBody multiplies them by scale again before calling initBody, and size.scl scales the vector in place. So every enemy that goes through createBodyScaled gets scale squared applied, and the Vector2 the caller passed is modified twice. The comment in createBody even records this double scaling. The simplest fix is to make createBodyScaled pass its arguments through unchanged and let createBody keep doing the single scale. I could move the scaling out of createBody instead, but callers that use createBody directly probably rely on it scaling, so I leave that alone.

The size vector is still scaled in place once, so a caller that reuses a shared Vector2 would still see it mutated. That needs a look. I will rewrite the comment so it says createBodyScaled passes values as given.

A test should build a chest enemy with a map Scale of 2 and check that the fixture radius is 1.2, not 2.4. The fireball, magma and thwomp fixes land alongside this.